AccountUpdateCollector and the app's other flow collectors implement an opaque interface, Xg.j, and take a qf.d_2 as the continuation in emit. These types are unclear to readers and tools. The collectors should plainly be standard coroutine flow collectors, so the code is readable and type-checks against kotlinx.coroutines.

Today AccountUpdateCollector implements Xg.j, and its emit takes an Object and a qf.d_2 continuation. It casts the value to BaseResponse, opens the verification screen and schedules an account refresh. The names Xg.j and qf.d_2 say nothing about what they are. By shape they are probably the flow collector interface and the continuation type. So I am switching to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I am not wrapping or aliasing them. Aliases would keep the unclear names in place, and callers that pass these collectors to collect would still need the real flow type.

I am doing the same rename in many collectors in the same package family. These include the no-op collectors, ListsCollector and UriCollector. A mixed set would not compile where the collectors are passed around together. The bodies do not change, so the BaseResponse cast and the other casts behave as they do now, and the D_2.a return value stays. The remaining callers and any place that still mentions Xg.j or qf.d_2 need a look. A test should check that emitting a response still opens the verification screen and schedules the refresh once per emission.